In the personal info screen, saving profile edits does not show the right outcome: the server's reply seems to go to the wrong place, so the screen does not react as it should. Both profile and avatar uploads still use plain http and should use https.

In GrxxActivity, the profile-edit upload posts the params to the appeditprofile endpoint over http. It wraps the result in a Message with what = 3 and sends it to getMemberHandler. The avatar upload to appeditheaderimg also uses http, with what = 5. The handler name suggests getMemberHandler is for the member-fetch reply, and the what = 3 case is probably handled in getMemberHandler2. If so, the edit reply is dropped or read as member data. I need to confirm in the handler definitions which one switches on 3 before I redirect the message. I am not renaming the handlers or merging their switches, so the fix stays small.

For the scheme, I change both upload calls to https and keep the paths, params and files the same. Other request sites, probably in other files, may still use http and need a look. The catch branch is unchanged. A test should check that a successful profile edit reaches the what = 3 branch on getMemberHandler2, and that both uploads go to https endpoints.